The forgot-password screen's binding still extends a local BindingBase class. The other generated-style bindings are moving to the standard androidx data binding base. This binding should use that same library base so every binding shares one parent and works with the library's own tooling.

ForgotPasswordBinding is abstract. It holds the toolbar, the input layout, the edit text, the send button and the progress bar as final fields. It currently extends BindingBase, which resolves within the binding package since there is no import for it. Across the project the binding classes are being switched from the homegrown BindingBase (some in a databinding package, some in binding) to androidx.databinding.ViewDataBinding. Leaving this one on the old base would keep two parallel hierarchies. It would also block removing BindingBase. So I import ViewDataBinding and change the superclass, and leave the fields and the javadoc as they are.

The constructor's super call needs a look. ViewDataBinding expects a binding component, a root view and a local field count. Whatever this class currently passes up has to match that shape, and FragmentForgotPasswordBinding may need a matching update. A compile of the binding package plus inflating the forgot-password fragment should confirm that the views still resolve.